The CSV generator compares export settings against bare numbers like 2, 3, 5, 21 and 22. These tell a reader nothing, and they break quietly if an enum's ordinals shift. The comparisons should use the named enum constants, and the awkwardly named FILL_WITH_NA_N constant should read naturally.

Today HistoryCsvGenerator picks the history label, row timestamp, no-change fill, end-of-history truncation and units header by testing int settings against raw numbers. One case is endOfHistoryPolicy == 5, which corresponds to TRUNCATE in BEndOfHistoryPolicy. Nothing ties those numbers to the frozen enums that define them. I will import BEndOfHistoryPolicy, BHistoryIdFormat, BNoChangePolicy, BTimestampSelection and BUnitsFormat and compare against their public static final int constants, such as HISTORY_NAME, BIN_MIN_TIME, FILL_WITH_NULL, TRUNCATE, UNITS_NAME_SYMBOL and NO_UNITS. I keep the int comparisons rather than switching to enum object identity, so the generator's fields and branch logic stay exactly as they are.

While I am in BEndOfHistoryPolicy, I will rename FILL_WITH_NA_N to FILL_WITH_NAN, keeping the value 2. The FillWithNaN instance now uses the new name. Any other references to the old constant still need a look. A regression test should confirm that each branch still fires for the same ordinal, for example that truncation still happens at 5 and that units 21 and 22 still add a units label to the header.